Two-code colour prefixes in tags are cut short. For a tag like "&a&lText", only "&a" is picked up as its colour, and a trailing "&b&l" loses its first code, so formatting such as bold drops off. Both pairs should stay intact. Separately, the Nullable annotation comes from an internal JDK package, which is not a dependable thing to build against.

In Core, the leading-colour logic takes "&" plus one character and should widen the slice to four characters when a second code follows right after. The check is tag.indexOf("&", colorIndex), but the search starts at colorIndex, where an "&" already sits. So it always returns colorIndex and can never equal colorIndex + 2. The trailing logic has the mirror fault: tag.lastIndexOf("&", colorIndex) returns colorIndex itself, never colorIndex - 2. The fix is to move each search one step past the code it already found: colorIndex + 1 going forward and colorIndex - 1 going back. That keeps the existing shape of the logic and only corrects where each search begins.

For the case where the tag has no "&" at all, I expect no problem. With colorIndex at -1, the forward search from 0 returns -1, and the backward search from -2 returns -1. Neither matches the two-off comparison, and the colorIndex != -1 guard still applies afterwards. A test should pin down that "&a&lText" yields "&a&l", that a single "&aText" yields "&a", and that a tag ending in "&b&l" keeps both codes. Swapping jdk.internal.jline.internal.Nullable for org.jetbrains.annotations.Nullable has to happen in every file that imports it. Whether the build already declares the annotations dependency still needs a look.